The method and helper class names in the photo player and full-screen viewer describe the wrong things. Names about seek bars, now-playing text and pointer-speed dialogs actually start and stop the slideshow, create listeners and buttons, apply the touch lock, or open full screen. Some listener comments even say "despite the class name". Anyone changing slideshow behaviour has to trace every call to learn what it does. Please rename these members and classes so each name states what it does. Runtime behaviour, including which button starts and which stops the slideshow, must stay exactly as it is.

In PhotoPlayer the names and bodies no longer match. `updateSeekBars` builds the button listeners. `dismissPointerDialog` builds the `ImageButtonController`s. `resetNowPlayingText` locks touch, clears rotation and posts `SlideshowStarter2` after 100 ms. `showPointerSpeedDialog` unlocks touch and stops the slideshow. `syncPointerSpeedDialog` enables or disables navigation based on `touchLocked`. `isActiveScreen` opens the full-screen view. FullScreen uses the same misleading names for its own start, stop and listener setup. There, `dismissPointerDialog` means something different again: it updates the navigation buttons from `slideshowRunning`. The same name means two unrelated things across the two classes, which is the clearest sign the names have to go.

I'll rename by behaviour in both classes. `createListeners`, `createButtons`, `startSlideshow`, `stopSlideshow`, `applyTouchLock` and `openFullScreen` go on PhotoPlayer. FullScreen gets `createListeners`, `startSlideshow`, `stopSlideshow` and `updateNavigationButtons`. FullScreen's `flagUnused` also gets a name that says what it is for, `loopRunning`, and becomes a primitive boolean. The nullable `Boolean` wrapper adds nothing for a flag that starts as true. I need to check that nothing assigns null to it or relies on it being an object.

The listener classes need the most care. Today `pauseListener` is a `ControlsToggleListener`, which calls the old stop method. `playListener` is a `PanelToggleListener`, which calls the old start method. I'll rename each class by what it does, not by the file it lives in. The class that stops becomes `PhotoPauseListener` and the one that starts becomes `PhotoPlayListener`. This means the old `PanelToggleListener` file ends up holding the pause class and vice versa, but the wiring in `createListeners` still pairs pause with stop and play with start. The comments saying "despite the class name" can then be replaced with plain descriptions. `SlideshowStarter2` becomes `PhotoSlideshowStarter` so it doesn't read as a copy of FullScreen's `SlideshowStarter`.

Another option is to leave the old names and add comments. That is what the existing comments already try to do, and it still leaves call sites reading wrongly. For example, the touch-lock path in `onPause` would still appear to open a dialog. Adding wrappers with good names around the old methods would leave two names for every action. A straight rename keeps one name per action and changes no logic.

The call sites I know of need updating too. That means the locked-state handling in PhotoPlayer around hiding and re-showing the image, `onPause` and `onResume`, and `onTouch`. Outside the class it means `PhotoPlayerClickListener`, `PhotoPageUpdater`, `PhotoMovieClickListener`, and FullScreen's `PlayListener` and `PauseListener`. These methods are package-private or final rather than private, so other classes in the package probably call them as well. I'll search the whole project for every old name, and also check string references and layout `onClick` attributes, before I finish. The order in `onCreate` must stay the same: listeners first, then the seek bar, then the button controllers, because the controllers take the listeners.

A test should pin behaviour, not names. Tapping play must set the touch lock, hide the play button after the 100 ms delay and disable navigation. Tapping pause must clear the lock and restore the touch listener. Leaving the activity while locked and coming back must restart the slideshow through `lockedOnResume`. The movie button must stop the slideshow before it launches the movie player. In FullScreen, `onPause` while running must stop the slideshow and clear `resumeSlideshow`, so `onResume` does not restart it.